When a workout is stopped, its running activity keeps listening to the controller for events and snapshots. A workout started after that is then not the only listener for those requests. Stopping a workout should fully detach it, so each new recording gets the requests alone.

Today `finish()` logs, calls `persister.stop()` and returns `created.getTime()`, the same value as `getCreated()`. It never unregisters the listener delegate from the `Controller` singleton. Because the controller is a singleton, an ended activity's delegate stays in both the event and snapshot listener lists. I am also making the workout screen call `activity.finish()` and hand its return value to `FinishActivityTask`. It currently reads `getCreated().getTime()`, so this path probably never stops the activity at all.

I put the unregistering inside `finish()` rather than in the screen, because that is where the activity ends, and every caller then gets a clean detach. I remove the delegate from both listener kinds before stopping the persister, so nothing new reaches it while it shuts down. I still need to check two things. First, `getListenerDelegate()` must return the same instance that was registered, otherwise removal silently does nothing. Second, removing an already removed delegate, for example on a second `finish()` call, should be harmless. A test should record two workouts in a row and check that the second one's duration and distance come only from its own fixes.